When an agent sends a message, the reply appears in the open chat, but the chat's entry in the chat list does not take it as its last message. It may also show up twice in the chat. The sent message should become the chat's last message and appear exactly once.

Today the send flow posts the message to the server, and the chat view shows the text. The test already checks both of these, and it checks that the input field is cleared. What nothing checks is whether the messages repository knows about the outgoing message. getLastMessage(1001) is probably still the previous incoming message. The likely cause is that the locally sent message is not written into the repository, or it is written under a different identity than the server echo. The second case would explain a duplicate once the echo arrives. The fix probably belongs where the send result or echo is stored. Sent messages need to be inserted or reconciled so that one entry exists and it counts as the latest. Patching only the list row would leave the chat screen inconsistent.

For the test, I wait until mMessagesRepository.getLastMessage(1001) holds "Your parcel left today". That is read through JivoApplication.get(), since the repository is updated asynchronously. Then I assert the chat texts contain that string exactly once, which pins down the dedup between the local copy and the echo.